The data source has two methods that fetch a level card's detail. The one feeding the check screen is called `fetchLevelCardDetail2`, which says nothing about what sets it apart. It also carries its own copy of the subscribe and finally hooks that show and dismiss the loading dialog. I want a name that says the method serves the check screen, with the duplicate dialog hooks folded into the shared ones and behaviour unchanged.

Today `fetchLevelCardDetail` and `fetchLevelCardDetail2` issue the same `mDataSource.fetchLevelCardDetail(cardId)` request. They differ only in which screen receives the result: the edit screen for the first, `LevelMemberCardCheckActivity.showDetail` for the second. The second method has package-private hooks, `onFetchLevelCardDetail2Subscribe` and `onFetchLevelCardDetail2Finally`, that call `showProgressDialog("loading")` and `dismissProgressDialog()` on every `UiView`. The "2" suffix hides the real difference, and the duplicated hooks are extra code to keep in step. I'll rename the method to `fetchLevelCardDetailForCheck` and update the Javadoc cross-reference on `fetchLevelCardDetail`. I'm keeping the two entry points separate rather than merging them behind a flag, because their success consumers target different activity types and separate methods keep each caller explicit.

For the hooks, I'll point the renamed method at `onFetchLevelCardDetailSubscribe` and `onFetchLevelCardDetailFinally` and delete the "2" copies. Before I do, I still need to check that those shared hooks show the same "loading" dialog and dismiss it the same way. If they differ, the check screen's behaviour would quietly change. The only other caller is the check activity's `onResume`, which refetches on each resume so the detail refreshes after editing. That call has to use the new name. A test should pin down that resuming the check screen shows the progress dialog, delivers the detail to `LevelMemberCardCheckActivity`, and dismisses the dialog afterwards, including when the request fails.